QRActivity passes bare integers (1 and 2) as the HTTP method when it calls `parseVollyJSONObject`. A reader cannot tell which request method each call uses without checking Volley's numbering. The calls should name their request method explicitly, matching the cleanup happening in other screens. Each request must keep going out with exactly the same method it uses today.

Both web-service helpers in this activity pass a raw number to `JSONParser.parseVollyJSONObject`. `callWebservice` passes 1 with `ConstantsSimbio.SERVER_ADDRESS + serviceName`. `callweservice` passes 2 for the shopping-cart "GetAllDetails" endpoint. In Volley's `Request.Method`, 1 is POST and 2 is PUT. So the first helper sends POST and the second sends PUT, but nothing at the call site says so. The intent is hidden behind a magic number, and it would be easy to assume both are POSTs. I want to use Volley's own `Method.POST` and `Method.PUT`, imported from `com.android.volley.Request.Method`, rather than define local constants. They are the authoritative values, and RepurSpinSelect is being changed the same way.

This must stay a pure readability change. I keep the values identical, including PUT for GetAllDetails, even though PUT for a "get" endpoint looks odd. Whether the server really expects PUT there is worth a separate look, not a silent switch here. A test should pin down that these two calls still send POST and PUT respectively, and that the JSON body and URLs stay the same.